Every screen in the mod that shows a scrolling list of rows, each with a name and a coloured button, repeats the same scaffolding. The custom-biome screen and the biome-delete screen each build their own list object, draw the background and the list themselves, and forward mouse input to it by hand. Any new list screen has to copy all of this again, and it is easy to forget a piece, such as scrolling. I want that behaviour shared, so that a list screen only states its rows: how many there are, each row's name and button, and what a click does.

Today GuiCustomBiome and GuiBiomeDelete both extend CustomGui. In func_73866_w_ each builds an anonymous ButtonList that overrides func_148127_b for the row count, button for the coloured toggle or delete button, name for the row label and clicked for the row action. Each screen's func_73863_a draws the default background, then the list, then calls super, and each overrides func_146274_d to pass mouse input on to list.func_178039_p. Apart from the four row callbacks, the list handling in both screens is the same plumbing.

The cause is that the list is owned by the screen rather than by a shared base. I plan to add a ListGui base class that extends the screen base, owns the ButtonList, draws the background and the list in its render method, and forwards mouse input. Subclasses then supply size, button, name and clicked as plain methods. I prefer this to a helper that builds the anonymous list for each screen: a helper would still leave every screen to override drawing and mouse handling and keep a list field, and forgetting the mouse override would quietly break scrolling. With a base class, a screen just extends ListGui and cannot get that wrong.

Drawing order needs care. GuiCustomBiome used to draw the background, the list, its name field, and then call super. Once the base draws the background and list inside super, the name field has to be drawn after the super call, or the list would paint over it. The Done button still starts disabled and is re-enabled in func_73869_a only while the trimmed name is non-empty, so that behaviour does not change. In GuiBiomeDelete I can set biomeList in its field initialiser. Field initialisers run after super(parent) and before the constructor body, so the loop that collects the custom payloads still sees the list. The row callbacks keep their current bodies. ListGui also has to create its list in its own init so that it is rebuilt when the screen resizes, and both subclasses must still call super.func_73866_w_ before adding their buttons.

Other list screens, such as the biome selection screen, should probably move to ListGui too, and CustomGui needs checking to see whether anything still relies on it. The tests now drive the biome selection screen by sending clicks at fixed coordinates instead of editing the saved list directly, so the row layout must not move.

A test should pin down three things. Opening the customise screen shows one Enabled button per enabled biome. Clicking a row toggles it, and the change survives a reload. Clicking row positions and then Done changes which biomes a world generates. A delete-screen click should remove the biome from the saved list.